In LoginActivity, the private method that shows the app update prompt is named `setUpDate`. That reads like "set up date" and does not say what the method does, which is confusing when reading the version-check flow. It should get a name that describes showing the update prompt, with no change in behaviour.

After the version check, if the server's `getAndroid_version()` differs from the installed version name, the code calls `setUpDate(myUpdateAppBean)`. That method builds an `UpdateEntity`, marks it as having an update, and sets a download URL from `R.string.app_host` plus `getAndroid_file()`. Nothing in it concerns dates. The name probably came from mangling "setUpdate", and it misleads readers. I'm renaming it to `showUpdatePrompt`, which says what the caller gets. "setUpdate" would still sound like a setter on a field, so I'm not using it.

The method is private and is called once, from the same callback, so the call site is the only other place that changes. I'll still search the file for other mentions to be sure. The signature, the `MyUpdateAppBean` parameter and the body all stay the same. This is a pure rename, so no new test is needed. Any existing check that a version mismatch brings up the update prompt should keep passing unchanged.